Other parts of the project, including the library screens, need to reach OpenBookViewModel's access checker, I/O dispatcher and UI state directly as plain fields, and the state also through an ordinary getter. Today these are exposed only as Kotlin properties. Make them reachable both ways without changing their values.

Right now OpenBookViewModel declares accessChecker and ioDispatcher as plain constructor vals, and uiState as a StateFlow property backed by _uiState. Java-style callers therefore see only getAccessChecker(), getIoDispatcher() and getUiState(). Some of the code that reads these members probably expects direct field access instead. The library screens, going by the comment I'm adding, call getUiState(). I'll annotate the three members with @JvmField so they become public fields. @JvmField stops Kotlin from generating the getter for uiState, so I also add an explicit getUiState() that returns the same _uiState.

I'm leaving the other constructor parameters alone, since nothing needs them as fields yet. Other view models are getting the same field treatment, so I'll use the same annotation here. The explicit getter must not clash with the field's generated accessor; @JvmField means there is none, which is why this works. A test should check three things: the uiState field and getUiState() return the same flow instance, the flow reflects updates to _uiState, and accessChecker and ioDispatcher are the injected objects.